The member "mine" fragment's layout, res_id4, is not registered with the app module's data binding mapper. When the fragment inflates this layout through DataBindingUtil, the mapper has no entry for it. It does not produce the member module's FragmentMemberMineBindingImpl, so binding fails or comes back null and the screen cannot be shown. The mapper should know about this layout in both directions: from the layout id to its binding class, and from the "layout/res_id4_0" tag to the layout id. That way the fragment binds like every other registered layout.

Right now DataBinderMapperImpl keeps a fixed set of integer constants, one per layout, ending with LAYOUT_UIKITCOMPONENTMEDIASELECTOR at 82. INTERNAL_LAYOUT_ID_LOOKUP maps each com.fennevik.R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag, and builds the matching *BindingImpl, throwing IllegalArgumentException when the tag doesn't match. A separate sKeys table maps tag strings back to layout ids. com.fennevik.R.layout.res_id4 appears in none of these, so the lookup misses and getDataBinder probably returns null for it.

The fix follows the same pattern as the other entries. I add a new constant, LAYOUT_RESID4, at the next free value, 83, and register res_id4 in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts the tag "layout/res_id4_0" and returns com.cydanix.member.api.databinding.FragmentMemberMineBindingImpl. Any other tag throws with the usual "The tag for res_id4 is invalid" message. I also add the sKeys entry so tag-to-id resolution works. I could instead lean on a dependent mapper from the member module, but the binding class is already wired directly here for the other layouts, so keeping it in this table stays consistent. The SparseIntArray initial capacity of 53 is only a sizing hint and grows on demand, so I leave it alone.

Still to check: FragmentMemberMineBindingImpl must exist with a (DataBindingComponent, View) constructor, and the layout's root tag must really be "layout/res_id4_0" with no land or other variants that would need their own tags. The getDataBinder overload that takes a View array probably needs no entry, since only this single-view path is being extended. A test should inflate res_id4 through DataBindingUtil and assert it returns a FragmentMemberMineBinding. It should also check that a wrong tag throws, and that getLayoutId("layout/res_id4_0") resolves to R.layout.res_id4.